Building a cancelled-transaction list item crashes with a NullPointerException when the transaction date is null or cannot be parsed. A bad date should not take down the list. The item should still be created, just without a date shown.

Right now setTglTrx parses tglTrans with Const.date1dump inside a try block. When the string is null or malformed, the exception is caught and only logged through AppLogger, so mDate stays null. The next line then formats it with mDate!!, which throws outside the try. The catch is therefore pointless, and the existing comment even tells callers to pass only parseable strings. I'd rather not put that burden on every caller.

I'll keep the parse-and-log step and format only when mDate is non-null, using a safe call. When it is null, StringHolder gets null. I'll update the comment to describe this. I still need to check that StringHolder accepts null and that bindView hides or clears the date view when the text is unset, not showing stale text from a recycled holder. A test should build the item with a null string, an unparsable string and a valid one, and check that only the valid one gets formatted text and none of them throw.